The welcome screen and other activities no longer compile against the reworked base activity. Several hooks they override have been dropped or renamed, and connection and retry handling now goes through a single reload hook. The welcome screen should build again. Its "no connection" view should still appear at start when offline and disappear when the user retries.

Right now WelcomeActivity marks onActionBarItemClicked, hasNoActionBar and isWelcomeFlow with @Override. It also overrides onConnectivityChanged to call super and then hide the no-connection view, which is shown only at start when NetworkUtil reports no network. The base class has moved to one reload hook, the same one that ForgotPasswordActivity's onRetry and SettingListActivity's onConnectionRestored are moving to. So these annotations now point at methods that don't exist. I'll move the hide logic into onReload, calling super first, and update the comment so it says the retry button is what hides the view.

For the three orphaned methods, I could delete them outright. Instead I'll just drop @Override, matching how the sibling activities are handled, because something might still call them by name. I still need to check whether the base class reads hasNoActionBar or isWelcomeFlow in some other way, because otherwise the welcome screen could quietly gain an action bar. A test should start the activity offline, check that the view is shown, then trigger reload and check that it is hidden.